When a wallet request fails, its loading indicator keeps spinning. If the QR code request on the Pay or My ID screen fails, for example because the backend is unreachable, the QR spinner stays up for good. Re-adding a gift card that has no balance left shows the refusal toast but can leave the progress dialog open. Failed requests should end with every spinner hidden, so users are not left looking at a screen that seems to be loading forever.

Right now the QR flows handle only the success path. In MyWalletFragment, onApiRequestFailed just prints the stack trace and logs. progressBarQrCode stays visible, and the base URL that was switched before getQrCodeEncryptPay is never switched back. That second part means later requests probably go to the wrong host. I will hide the loader and restore the base URL in the failure handler. The success path is not the only exit, so its cleanup has to be mirrored there. The Pay and My ID screens probably have the same gap in their failure callbacks. MyIdFragment also binds ButterKnife, creates apiServiceHelper and sets resources only when savedInstanceState is null. A view rebuilt from saved state would then have null fields for the failure handler to touch. Binding on every onCreateView is simpler than guarding each use. The gift-card refusal path and the Me and Settings failure paths need the same check that the progress indicator is dismissed.

The wallet test should stop the backend, open Pay, wait until things are quiet, and assert that progress_loader_qr is GONE. It should then switch to My ID, pull to refresh, and assert the same. The reload test should continue after the first reload: re-add the now-empty card, wait for the "This gift card has no balance" toast, and assert progressShown() is false.